The order navigation popup's single-argument showPop(slideState) shows the window using the popup's own content view as its parent. That is the wrong parent for positioning at the bottom of the screen. It should instead anchor to the hosting activity's window, so the popup appears reliably at the bottom centre.

Right now showPop(slideState) dismisses when runningOrder is null. Otherwise it calls showAtLocation with rootView, Gravity.BOTTOM | CENTER_HORIZONTAL and zero offsets. rootView is the popup's own content. Its window token only exists once the popup is attached, so before the first show it is probably not attached to any window and cannot provide one. The parent for showAtLocation should be a view that is already in the activity's window. The activity's decor view is the natural choice. I'll cast mContext to Activity, call getWindow().getDecorView(), and add the android.app.Activity import.

The other overload, showPop(slideState, anchorView), already takes an explicit anchor. I'll leave it alone, apart from correcting the javadoc above it: that comment contrasts it with the single-argument version's use of the popup's own content view, and it should now say the activity's decor view. The cast assumes mContext is always an Activity. Callers passing an application or wrapped context would crash, so the constructor call sites still need a look. A test should show the popup from an activity, check it appears at the bottom centre without a bad-token error, and check it still dismisses when runningOrder is null.